The KYC personal details screen's view model fails to build against the REST service as it is now declared: its calls that save personal details, upload the signature and upload the in-person verification video pass their arguments by parameter name, and the compiler rejects that. Those calls must compile again and send the same values in the same request parts as today: the signature's file name in the type part, the signed flag as text, and the verification OTP in the city part. Without this the KYC flow cannot ship.

Today the view model calls restService.putKycPersonalDetails, uploadSignature and uploadIPVDocument with named arguments such as url =, file =, fileType =, documentType =, type =, sign = and city =. The service is probably declared in Java now, since nearby code also moves to Java-style access like setSipPayNowRefresh(true) and getMInvestmentCardViewModelLiveData(). Kotlin does not allow named arguments on non-Kotlin functions, which is why these three calls stop compiling.

I could put a thin Kotlin wrapper over the service just to keep the names, but that adds a layer for three call sites. Instead I pass the arguments by position. The risk is order: named arguments made order irrelevant, and now each value has to sit in the slot the declaration expects. I still need to check the Java parameter order. For uploadSignature it should run module, url, file, fileType, documentType, type, sign. For uploadIPVDocument it should run url, file, userId, fileType, documentType, latitude, longitude, city. For putKycPersonalDetails it should run url, then the personal info. In the signature call fileType and documentType both get the SIGNATURE code, so swapping those two would go unnoticed, but swapping type and sign would not. In the IPV call the two "IPV" parts match in the same way, but latitude and longitude are easy to mix up. A null userId or ipvOTP must still go through as a null part. The existing comments about type carrying the file name and the OTP riding in the city part stay, because they now help a reader see which slot is which.

A test should mock the rest service, run each of the three calls, and capture the arguments. It should check that the file name reaches type, the signed text reaches sign, latitude and longitude keep their places, and the OTP, including a null OTP, lands in city.